The launch harness starts the replacement servers and sets the MOCK_FOR_TESTS environment, but that is all the set-up it gives the app. The chat SDK stays uninitialised because the app's own key is a placeholder it refuses. The chat flag is off, and the survey SDK does not point at the survey backend. The set-up also lives inside one test method, so a longer end-to-end test can't begin from the same state: log in, answer a survey, open chat, sign out. I want one reusable program start that gives the app what a configured build and its services would, and that any test can open and close.

Today LaunchApp.launch does all of its set-up inline. It starts ApiServer on 8080, a ChatBackend and a SurveyServer, sets EnvManager to MOCK_FOR_TESTS on the Robolectric application, resolves the manifest's launch intent to an activity class and builds it with Robolectric. A try/finally around the rest shuts the three servers down. That is enough to render a splash screenshot. It is not enough for any test that goes past the first screen. The chat SDK is never started, because the app's key is a placeholder the SDK rejects. Nothing turns the chat feature flag on. The survey SDK talks to whatever environment it defaults to, not the SurveyServer we start. So a test that opens the help-center chat or waits for a survey form would fail, and the failure would come from missing set-up, not from the app.

I'll lift the set-up into its own class, ProgramStart, and make it AutoCloseable. Tests can then write `ProgramStart().use { ... }`, and shutdown ordering lives in one close method instead of a finally block copied into each test. It exposes app, api, chat and survey as properties. The new journey test needs start.survey directly to read its contacts and current token, so the servers have to be reachable from outside. Launching the launcher activity becomes a launcher() method. LaunchApp wants the activity back, and the journey test only wants its side effects before it follows started intents. I considered a JUnit rule or a base class instead. A plain closeable is simpler to share between two unrelated test classes, and it keeps LaunchApp runnable through its main entry point.

The init block does what a configured build and its services would. It sets EnvManager to MOCK_FOR_TESTS. It calls ChatUi.init with the chat backend, so the SDK gets the backend's key and host instead of the placeholder. It writes "mobile.dranebex_chat_enabled" as true into the LDClient.FLAGS_FILE shared preferences, the flag store the app reads from. It also sets AndroidLibraryInfo.environment to Environment.TEST so the survey SDK targets the survey backend. I use commit() rather than apply() on the preferences so the flag is on disk before any activity reads it.

LaunchApp's body becomes `use { start -> ... }`. The rest of the method still needs the activity's class to recognise which screen the launcher hands over to. Since I no longer resolve the class by hand, I take it from activity.javaClass. The screenshot and handover logic stay as they are.

Both LaunchApp and the new test get @ConscryptMode(ConscryptMode.Mode.OFF). The SDKs now make real connections to the local backends, and Robolectric's Conscrypt provider probably interferes with that traffic. I'd rather turn it off per class than fight it.

Some edge cases matter. If any server's start throws in the property initialisers, close never runs, and the earlier servers stay up. That is the same exposure the inline version had before its try block, so I'm not adding a guard now. ApiServer still binds fixed port 8080, so two ProgramStarts can't overlap. Tests must close one before opening the next, and use does that. The new ProgramStartJobTest should pin down the whole journey starting from ProgramStart. It checks that login returns RESULT_OK, that RefinerSurveyActivity opens and Refiner's stored TOKEN matches the backend's current token for the single contact, that the chat opens, and that sign-out works. LaunchApp should still produce its screenshot.